The step-five screen of the v4 demand-publishing flow no longer compiles against the current Tina networking library. Its four request callbacks (cash desk, demand mid info, facilitator config and edit-task config) are declared in a form that the library's `TinaSingleCallBack` no longer accepts. The screen should build again and behave as before: the same requests, the same handling of success and failure. This matters because the whole module fails to build until every screen is brought in line with the library.

Right now this fragment creates each callback as an anonymous object that calls a `TinaSingleCallBack<...>` constructor. That is the pattern for extending a class. The library type is apparently now an interface, and Kotlin rejects constructor parentheses on an interface supertype. So the fix in this file is to declare each object as implementing `TinaSingleCallBack<T>` without calling a constructor. That applies to `CashDeskResponse`, `DemandMidResponse`, `FacilitatorConfigResponse` and `EditTaskConfigResponse`. The bodies stay as they are, and so do the `onSuccess` parameter types, including the nullable `DemandMidResponse?`.

I am only changing the supertype syntax, not wrapping callbacks in a new adapter class. An adapter would hide the library change and add indirection across dozens of call sites. The other screens in the flow need the same edit. Some also need more than that: the add-pay response class is now spelled `ExchangeAddPayResponse`, demand-open results are checked through `errCode` and `errMsg`, and two `Any` callback types are replaced by `ZbjTinaBaseResponse`. In this file I still need to check that each object implements every abstract member the interface declares. If `onError` or similar methods no longer have default bodies, the callbacks that override only `onSuccess` will fail to compile.

The main check is that the module compiles. Beyond that, a test should confirm behaviour is unchanged. The cash-desk callback should still do nothing when `response.data` is empty. The config callback should still assign `allConfigData` only when the data is non-null. The edit-task config callback should still leave `busCategoryList` untouched when the category list is missing or empty.